Calls to NBSJSONObjectInstrumentation.toString across the app cast values to JSONObject even when they are already known to be JSONObject. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without any change to the JSON text it produces.

In the upload path of StockResultActivity, the code computes a Content-Length from the JSON text of postData. It then sends the same text through upJson, tagged "cancel". When postData is a JSONObject, both places call NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. The instanceof check already guarantees that type. If postData is declared as JSONObject, which is probably the case, the cast does nothing and only adds clutter. I will drop the cast in both places and keep the instanceof branches as they are, so the branch taken and the string produced stay the same.

Before removing the cast, I need to confirm the declared type of postData. If it turns out to be a wider type such as Object, removing the cast could fail to compile or pick a different overload. That depends on how toString is declared, so it still needs a look. The same cleanup applies at the other call sites: FrameJsonParse, StockItem, PlanApi and NetworkManager. A test should check that the Content-Length header still equals the length of the body sent by upJson for a JSONObject payload.